The consent fragment base class is hard to follow because its Hilt wiring goes through helpers with opaque names: an interface called `fg.b_2`, a component accessor `v()`, and static calls like `zf.a_2.a`, `fg.d_2.a`, `cg.a_2.b` and `fg.c_2.d`. Nobody can tell at a glance what it implements or what each call does. I want the class written against the readable Hilt types and methods it actually relies on, with the same behaviour: one-time injection on attach, context wrapping, the fragment view-model factory, and the retained-fragment check.

Right now `ConsentFragmentBase` implements `fg.b_2` and exposes the component through `v()`, which just forwards to `getComponentManager().v()`. The context setup already uses `FragmentComponentManager.createContextWrapper`, but then sets `hasParentContext` from `zf.a_2.a(super.getContext())`. `injectOnce` casts `v()` to `ReConsentFragmentInjector` and passes `fg.d_2.a(this)` cast to `ReConsentFragment`. The default view-model factory comes from `cg.a_2.b`. The activity overload of `onAttach` guards a retained fragment with `fg.c_2.d(...)`, which checks that the wrapper is null or still bound to the same activity. These names say nothing about what they do, so every reader has to trace them.

All of these are Hilt's ordinary fragment plumbing, so I map each one to its readable Hilt name. The class implements `GeneratedComponentManager<Object>`, and `v()` becomes `generatedComponent()`, forwarding to the component manager's `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast goes through `UnsafeCasts.unsafeCast`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard uses `Preconditions.checkState` with its message text unchanged. I keep the call shapes and arguments the same so nothing else about the behaviour changes. I could wrap the old helpers behind descriptive local methods instead, but that keeps two names for one thing. Calling the real Hilt API directly is simpler. The comment in `onAttach` that mentions `v()` should name `generatedComponent()` instead.

The rename of `v()` is the part that reaches beyond this file. Because `generatedComponent()` is the interface method, the component manager's own accessor has to carry that name too. Anything else that calls `v()` on these fragments, or on the manager, needs updating. The sibling bases, `LogDoseManualBaseFragment`, `ScheduleImportanceBaseFragment` and `WaitingRoomErrorBaseFragment`, go through the same conversion. In those classes the field and factory types also move to `FragmentComponentManager`. I should still check those files' import blocks, and the other callers, so that everything compiles cleanly together.

The edge cases are the ones the current code already handles, and they must survive. `injected` must stay set before injection, so the two `onAttach` overloads inject only once. `initializeContext` must run before `injectOnce`, because the component resolves through the wrapper. Reattaching to a different activity must still fail with the same message. A test should attach the fragment and verify that injection happens exactly once when both overloads fire. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, and that attaching to a second activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."